The deposit form needs to show each payment provider by a display title on its select card, with a logo beside the info text. The provider record only carries an id, a name, whether it has a form, and its fields, so neither can be shown. Existing withdrawal callers must keep working unchanged.

Today RecordCache holds only id, providerName, hasForm and items, and its doc describes it as a withdrawal provider. The deposit form components want to reuse the same record, but they need a title for the select card and a logo for the info text. Neither exists, so the deposit UI has nothing to render. Defining a separate deposit type would duplicate the id, name, hasForm and items handling. Extending this class keeps one shape for both method lists.

I will add `title` and `logo` as trailing parameters with defaults: title falls back to providerName and logo to null. Existing constructor calls then compile as they are, and a provider with no explicit title still shows its name. Because the new parameters come last, positional calls are unaffected. Adding fields does change equals, hashCode and copy, which probably matters little here. The deposit parsing and the components still need to pass real values. A test should check that title defaults to providerName, that logo defaults to null, and that explicit values are kept.